The month picker in the date filter dialog is configured through single-letter builder calls such as a, t, h, p, i, b, k, j, q and v. Nobody can tell from these which one sets the cancel text, the range, the labels or the visibility check. The same opaque calls run through the other picker and refresh-layout screens too. The dialog should read against the picker library's real, descriptive API and keep its current behavior exactly: a year/month picker, the same texts, colors, sizes, range and layout, bottom gravity and animation, and the arrow icon flipping up on show and down on cancel.

Right now the dialog builds its time picker through calls whose names give nothing away. `pvTime.a(...)` attaches the cancel click listener that resets `upAndDownImageView` to `charge_arrow_down`. `t(...)` passes the boolean array that turns on only the year and month columns. The run that follows sets cancel and submit texts, sizes, cyclic and outside-cancel flags, colors, the selected date, the range, the labels, the center-label and dialog flags, and the line spacing. `b()` builds a `TimePickerView`. After that, `k()`, `j()`, `q()` and `v()` on the view get the container layout, the dialog, the showing state, and show the picker. None of this is readable, and the names tie the code to a binary whose method naming is unclear.

Other screens in the project are moving to the library's real names right now. `PolicyFilterDialog3` switches to `TimePickerBuilder`, `OnTimeSelectListener`, `setType`, `setCancelText` and the rest. `ChargesQuery2Activity` and `CusEventPlanningItemFragment` move to the `com.scwang.smart.refresh` packages with `setRefreshHeader` and `setOnRefreshListener`. This file has to follow. Once the dependency exposes only the descriptive API, the short calls here would stop compiling. I map each call by its argument and its position in the sibling dialog's sequence, which is identical: `t` becomes `setType`, `h` becomes `setCancelText`, `p` becomes `setSubmitText`, `i` becomes `setContentTextSize`, `r` becomes `setTitleSize`, `m` becomes `setOutSideCancelable`, `d` becomes `isCyclic`, `o`/`g`/`q` become submit/cancel/title-background colors, `f` becomes `setBgColor`, `j` becomes `setDate`, `n` becomes `setRangDate`, `k` becomes `setLabel`, `c` becomes `isCenterLabel`, `e` becomes `isDialog`, `l` becomes `setLineSpacingMultiplier`, and `b` becomes `build`. On the view, `k()` is `getDialogContainerLayout`, `j()` is `getDialog`, `q()` is `isShowing` and `v()` is `show`.

I could wrap the picker in a helper shared with `PolicyFilterDialog3`, since the two differ mainly in the boolean array and the day label. I keep this a pure rename instead, so behavior can be checked one-to-one and nothing else moves. The `setRangDate` spelling is the library's own, so I keep it.

The edge cases are about keeping values exactly as they are. The type array stays year and month only, and the labels stay "年", "月" with nulls. `isDialog(true)` must remain, because the code then dereferences `getDialog().getWindow()`, and that dialog probably exists only in dialog mode. The padding of 100, 30, 100, 100 on `R.id.timepicker`, the zero side margins and the bottom gravity all stay. The `isShowing` guard still decides whether the arrow flips up before `show()`. The selection listener above this block, and the imports of this file, still need a look for the same rename to `OnTimeSelectListener` and `TimePickerBuilder`.

A test, or at least a manual check, should open the filter and confirm that only the year and month wheels appear, pre-set to `selectedDate` and limited to the start/end range. The picker should sit at the bottom with the `Animation_Bottom_out` style. The arrow should turn up on show and back down when cancel is tapped. Tapping outside should not dismiss it.